The generated DataBinderMapperImpl for com.chat.roboto extends DataBinderMapper but implements none of its lookup methods, so the class does not compile and the module cannot build. The mapper should compile and answer lookups correctly for a module that has no data-binding layouts.

Today DataBinderMapperImpl has an empty constructor and some overridden member further down, but it lacks getDataBinder for a single view, getDataBinder for a view array, getLayoutId and convertBrIdToString. These are abstract on DataBinderMapper, so the class is incomplete and the build fails. No layout in this module is a data-binding layout, so there is nothing for these methods to map.

I could build a full tag-to-layout table like a module with bound layouts would have. That would be wasted work with no layouts behind it, and it could mislead. Instead I return null from both getDataBinder overloads, 0 from getLayoutId and null from convertBrIdToString. These are the "not found" answers the framework expects, and it can then try its other mappers. I leave the existing collected dependencies alone. A test should check that an arbitrary layout id gives null binders and that an unknown tag gives 0.